The route screen's code is hard to read and maintain. Visibility calls use bare numbers such as 8, 4 and 0 instead of the named View states. The SDK check compares against a literal 11. Locals carry unclear names like adl, extras and opt. There are redundant casts, a doubled trim(), and two imports that serve no purpose once the casts go. The code should read clearly and use the platform's named constants, so a future maintainer can follow the ad rendering and the offline prompt without decoding magic values. Runtime behaviour must not change at all.

Today populateNativeAd sets visibility with raw integers. A video ad hides the still image with 8. An image ad hides the MediaView with 8. A missing icon gets 8. Missing price, store, rating and advertiser get 4, and present ones get 0. The comments exist mainly to explain what these numbers mean. The first image is pulled out through an explicit cast to NativeAd.Image. The ad view is inflated through MumbaiMetroRoute.this.getLayoutInflater() with a (ViewGroup)null argument. The loader code uses names like adbuilder, adl and extras. Further down, the station name parsing calls trim().trim(). The network check compares SDK_INT to 11. The offline dialog builder is named opt and spelled with the fully qualified android.app.AlertDialog.

None of this is broken. It just obscures intent. The goal is a pure readability pass: same behaviour, clearer expression. The literals map exactly onto the named constants: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in is a like-for-like change. With the names in the code, the comments no longer need to spell out the numbers, so I'll drop the parenthetical values and keep the explanation of GONE versus INVISIBLE, since that distinction is the real point.

The NativeAd.Image cast should be unnecessary because getImages() on UnifiedNativeAd probably already returns a typed list. I'll check that signature before removing the cast. Once the cast goes, the NativeAd import is unused. Passing plain null to inflate is unambiguous, because the inflate overload with a layout id and a root only takes a ViewGroup there. That makes the ViewGroup import dead too. Calling getLayoutInflater() unqualified inside the anonymous listener still resolves to the activity, because the listener type has no such method of its own. I'll confirm that against the callback's class. The inflated view still has no parent, so the existing comment about layout params from container.addView stays accurate.

For the dialog, I'll use the short AlertDialog name. This is only right if the file's import of AlertDialog is android.app.AlertDialog and not the appcompat one. The declared type AlertDialog.Builder already compiles against whatever is imported, so I need to check the import. If it is the appcompat class, the fully qualified constructor would not have matched the declared type anyway. Renaming opt to dialogBuilder also means updating the create() call.

The doubled trim is idempotent, so a single trim gives identical strings. The renames of adl, extras and adbuilder to adLoader, adRequest and adOptionsBuilder are local only. The VideoOptions and AdRequest builder chains lose their redundant parentheses. None of the parsing logic around the indexOf and substring calls changes, odd as the double-space splitting is. That stays outside this pass.

Since behaviour should be identical, the meaningful checks are that the file compiles with the two imports gone and no new warnings about unused symbols. A test or manual check should confirm three things. An ad without an icon still hides the icon view, and missing price, store, rating or advertiser still leave blank space. Video ads still show the MediaView with the image hidden. Going offline still shows the non-cancelable prompt with YES and NO. Parsed train start and end strings should match what they were before.